The method in SubAirCompany that splits each direction's tickets into display groups is hard to follow because its local variables carry placeholder names. The per-direction map from group type to tickets is called result1. The per-direction list of built groups is called temp. Both sit next to the outer result list, so a reader has to trace them to tell which is which. Rename them after what they hold, so the grouping and per-direction sorting read clearly. Behaviour must stay exactly the same: same groups, same order, same output list.

For each direction, this method builds a LinkedHashMap from Type to a list of tickets. If the cart status is Canceled, every ticket of the direction goes into one Cancelled entry. Otherwise each ticket is placed through addTicketToGroup into Default, Refunded, RefundedWithExchanges or WithExchanges, depending on whether successRefundDate and successExchangeRequests are null. The method then walks the map's keys and builds SubAirCompany objects into a per-direction list. WithExchanges and RefundedWithExchanges get one object per ticket, with ExchangedTicket added to the additional information. Every other type gets one object for the whole group. That list is sorted with subAirCompaniesComparator and appended to the outer result.

The trouble is the names. result1 is the map and temp is the per-direction list, and neither name says so. result1 also looks like a sibling of result, which tempts a reader to think the two are related accumulators. They are not: one is a type-to-tickets map rebuilt per direction, the other is the final flat list. I'll call the map ticketsByType and the list directionGroups. The existing comment already stresses that sorting happens per direction, and directionGroups makes that scope plain in the code itself.

I considered going further, for example pulling the classification into a helper or flattening the nested if/else around the refund and exchange checks. I'm holding back. Pure renames carry no behavioural risk, while restructuring the branches could change which group a ticket lands in. For instance, the current outer check requires both fields to be null for Default. Anything beyond naming belongs in a separate change with its own review. For the same reason I'm leaving the loop variables i and j, the Builder calls and the LinkedHashMap choice alone. LinkedHashMap keeps keys in insertion order before sorting, which matters for stable ordering when the comparator sees groups as equal.

Renaming means every reference has to move together. The map is used in the Cancelled put, every addTicketToGroup call, the keySet loop, the per-ticket iteration and setTickets. The list is used in both add calls, the sort and addAll. Both are locals, so nothing outside the method can see them and no callers change. The same cleanup applies elsewhere in the flights code. In FlightsOrderBuilderNormalTickets, needColor holds a segment number and becomes segmentNumber. In AdditionalInfoBuilder, the loop variable additionalInformation2 becomes additionalInfo. Those are also local-only renames.

No new behaviour needs testing, but a test should pin down the output for a representative order so later refactors can rely on it. It should cover a cancelled order, where all tickets form one Cancelled group per direction. It should cover a mix of default, refunded and exchanged tickets, where exchanged ones come out one SubAirCompany per ticket carrying ExchangedTicket. And it should cover two directions, to confirm that groups stay within their direction index after sorting. If such a test exists I'll run it before and after. If not, it's worth adding first.